Several screen test classes repeat the same five-line setup to fake a returning customer's saved login before launching the app. The setup is copied between classes, with small differences, and is tied to how the app stores its data. We want one shared way to start the app as a logged-in customer, so storage changes need fixing in one place.

Today the calculator screens test's loggedInCustomer does the setup by hand. It commits destroyPaperDb=1 to the MY_PREFS_NAME prefs, writes isFirstTime=false to Paper, saves login JSON through AppContainer for cus_id 101, "Asha Patel", writes login_mobile_number "9876543210", and then asserts that launch() lands on MainBasicUserActivity. The docs, main shell, payment and installer tests carry near-copies of this. The payment test's version even leaves out the name, so the copies have already drifted.

I'll give AppDriver a launchLoggedIn(mobile) method plus a CUSTOMER_MOBILE constant, and use them here, dropping the Context, AppContainer and Paper imports. Keeping the assertion on MainBasicUserActivity in the test means it still pins down that a returning customer gets the basic shell. AppDriver now owns what "logged in" means for these tests. So I still need to check that launchLoggedIn seeds the same customer record the removed lines did, cus_id 101 and not an installer, so this test's expectations hold.